The KS3-to-KS3 move command loses information when something goes wrong, and that makes retries unreliable. Failed objects are recorded under their destination name, not under the source key that a retry run reads. When a single part fails, the recorded range does not let a resumed run recover the original part size. The success counter can miss increments when several workers finish at once. The periodic progress log prints literal "%d" instead of the numbers. Retries should pick up exactly what failed, with the same part size, and the counts and logs should be accurate.

Several things in this command break when it runs for real. The periodic progress line goes through `log.info` with `%d` placeholders. The logger used elsewhere in this class takes `{}` arguments (for example `log.error("complete uploadId:{}, key:{}", ...)`), so the progress message comes out with the raw `%d` text and the values are dropped. Switching to `{}` fixes that. The same mistake probably appears in the sibling copy and download commands, and I'm changing those the same way.

On failure, `recordFailKey(dstKey)` writes the destination object name into the fail list. A retry works from source keys: it reads `bucketName`/`key` and derives `dstKey` from them. When the destination name differs from the source key, the recorded entry points at nothing the retry can move. So both the aborted multipart path and the failed-completion path should record `key`. I also need to check that every other `recordFailKey` call in the class uses the source key.

The part-failure record is the subtle one. The completion-failure branch already records `"0-" + (curPartSize - 1)`, and its comment says the reason: `mutliUpload` parses the recorded range to get the part size back on a resumed run. The per-part catch instead records `start + "-" + end` of whichever part failed. For a middle part that happens to give the right length. For the last, short part it gives the wrong size, and the offsets also don't start at zero. I'd rather make every record describe the first part, matching the completion branch, than teach the parser to infer part size from an arbitrary range. So for `curPart > 1` I compute the part size as `start / (curPart - 1)`. That assumes `curPart` is 1-based and that `start` equals `(curPart - 1) * partSize`, which I need to confirm where the part offsets are calculated. For part 1 I use `end - start`, which equals the inclusive end when `start` is 0. If the object has only one part and it is shorter than the configured size, the recorded size is that shorter length. That is probably acceptable, because a one-part object gets re-split the same way.

Parts run concurrently, so several threads can finish objects at the same time, and `totalSuccessNum++` on a shared field is not atomic. I'm replacing the increments in the multipart, copy and MD5-verified paths with a single synchronized increment, `addTotalSuccessNum()`. It probably belongs in the shared base class so the copy, download and local-move commands can use it too. The success messages still read `totalSuccessNum` directly, and I'm leaving those reads alone.

Tests should check that a failure in part 3 of an object with a known part size records `0-(partSize-1)`, and that a failure in part 1 records `0-end`. They should check that the fail list holds the source key when the destination name differs. They should check that the progress log contains the actual numbers. Finally, concurrent successes should sum to the number of objects moved.